The mall banner still depends on the old global-context holder, the old display helpers, the old banner adapter type and the old tracking call. The rest of the app (the mine page, push jumps, phone login, the goods grid) is moving to the shared app-level context holder, context utilities, pager view factory and tracking instance. Until the banner moves too, it ties the mall module to the old framework. The banner should build and behave exactly as before: same sizes, same rounded corners, same click navigation, same exposure and click tracking.

Right now MallBanner pulls the application context from GlobalContext.getAppContext() in several places: the public context field, the screenWidth computation, getReallyHeight, createAdapter and onItemClick. Sizes go through DisplayUtil: getScreenWidth and dp2px, plus dpToPixel for the 15dp corner radius that setViewRoundCorners applies in the constructor. The adapter is typed as BannerAdapter in getAdapter and createAdapter. Tracking goes through TrackingManager.instance.sendTrackData2 for both the exposure and the click events.

The need is consistency, not a bug. Sibling code is already switching to AppContextHolder, ContextUtils, and TrackingManager.INSTANCE.sendTrackData. It also uses ServiceRegistry, which this file already uses for UriNavigator. Leaving this file on the old classes keeps the mall component linked to a framework that is going away. So I am swapping each old call for its counterpart one for one. I am not restructuring anything. For example, I will not thread the constructor's context into the size calculations. That would change which context supplies the density and screen width, and the existing comments describe the current behaviour: the field is always the application context, items are a fixed 355 by 120 dp, and getReallyHeight is a fixed 120dp no matter what bannerHeight is.

The adapter type is the riskiest part. getAdapter and createAdapter will return PageViewFactory. That only compiles if BaseBannerView declares createAdapter and its adapter field with that type, if BannerItemFactory is a PageViewFactory, and if PageViewFactory exposes getDataList(), since onItemClick indexes into it by position. I still need to confirm all three. Any caller of MallBanner.getAdapter() elsewhere, such as the item factory's helper access, also probably needs a look at the type it expects.

The corner radius needs care too. It currently comes from DisplayUtil.dpToPixel(context, 15.0f) and will come from ContextUtils.dp2px with the same constructor context. If the two helpers round differently, for example one truncating and one rounding, the radius could move by a pixel. That is worth checking in ContextUtils. The same question applies to screenWidth. The comment gives 1080 - 60 = 1020px at density 3, and bannerHeight truncates 1020 * 0.338 to 344. Those numbers should still hold after the swap. For tracking, I should confirm that sendTrackData does what sendTrackData2 did, so that exposure and click events with bannerid set to the page position keep being reported the same way.

Nothing else in the logic changes. The lifecycle observer registration for a LifecycleOwner context stays as it is. onItemClick still opens the item's scheme through UriNavigator with the application context and then sends the click event. The position still has to be a valid index into the data list, or get throws.

A test should pin down the observable numbers and calls. With a stubbed 1080px screen at density 3, it should check screenWidth of 1020, bannerHeight of 344, getReallyHeight equal to 120dp, and createAdapter producing a BannerItemFactory sized 355dp by 120dp. It should also check that onItemClick at a valid position opens that item's scheme and that exposure and click events carry the position as bannerid. If practical, it should check that the corner radius matches the 15dp conversion from the constructor's context.